The logging utility in com.zaltatro.common.utils is being renamed across the codebase, and the minors resource-get protocol still refers to it by its old name, Logger2. Once the class goes by its new name, this file will no longer compile. All references need to move to the renamed class, and nothing else should change. The same gates, tags, messages and fallback behaviour must stay, so the minors-mode song list keeps working exactly as before while the rename lands across every module in one step.

MinorsResourceGetProtocol imports com.zaltatro.common.utils.Logger2 and uses it in three places. After the HTTP call, a check on Logger2.anyLogEnabled guards a logInfoWithStack under the "MinorsMode" tag. That call records the HTTP code, page, pageSize and the page status, with -1 when the body is null. In the outer catch, the same gate guards a logErrorPair for "resource get error". In the JSON parsing path, it guards a logErrorPair for "resource get parse error". The class is now called DebugLog, so these references would no longer resolve.

This is a mechanical rename. I change the import, and each Logger2 call becomes the matching DebugLog member: anyLogEnabled, logInfoWithStack and logErrorPair. I keep each call site's own gate, here always anyLogEnabled. TeenPlayUrlRequester gates on debugEnabled, and that difference should stay where it is. A fully qualified reference such as the one in CommonBaseAccountActivity would be missed by an import-only edit, so I still need to grep for those in the other files. Keeping a Logger2 alias that delegates to DebugLog is an alternative. It would only leave two names for one logger, and every caller is moving in this same step anyway.

Behaviour must stay the same. A non-2xx response or any Throwable still falls through to an empty SongListPage. A parse failure still returns the partly filled response. A test should check that an empty page comes back for an error response, that a parse exception is swallowed, and that the module compiles with no Logger2 reference left.